The user card model, which shows an age tag, up to five images, colored tags and an avatar, still calls the Kotlin runtime, Glide and the size-conversion utility through helper names whose meaning is unclear. Sibling Epoxy models such as the party, match and album-image models are moving to the standard library APIs, and this one is falling behind. It should call those standard APIs directly while binding exactly as it does today: same images, sizes, corner radius, tags and avatar. That keeps the code readable and stops it depending on aliases nobody can explain.

Today UserCardModelBase builds its lazy color providers with `new Lazy2<>(...)`, once in a static block and once per bind for SecondaryColorProvider. It checks nulls through app.runtime.Intrinsics. It loads images with `Glide.e(context)` and the avatar with `Glide.f(imageView)`. It converts dp to px with `com.blankj.utilcode.util.m_2.a(n)`. The holder's `delegatedProperties` are filled with app.runtime.PropertyReferenceImpl instances. All of these do the ordinary job of well-known APIs, but under names that don't say what they do. The neighboring models already use the standard names, so I want this file to match.

The mapping is direct. Lazy construction becomes `LazyKt.lazy(...)`, and the local variable is typed as `kotlin.Lazy<Integer>`. Null checks move to kotlin.jvm.internal.Intrinsics, and Reflection comes from kotlin.jvm.internal. The two Glide entry points both become `Glide.with`, taking a Context in one place and an ImageView in the other, so overload resolution picks the right variant. The size helper becomes `SizeUtils.dp2px`, keeping the arguments 8 for the corner radius and 60 for width and height. The chained calls after those entry points stay as they are: `l`, `z`, `c`, `G`, and the cast to RequestBuilder.

The property references need one detail. PropertyReference1Impl's constructor takes a flags argument after the signature string, so each of the four entries (infoFlow, imgFlow, tagFlow, avatar) gets `0` there. The names and JVM signatures stay the same, and so does their order in the array. That order matters because callers index `delegatedProperties[0..3]` by position. The array is still declared as app.reflect.PropertyRef[]. I should check that PropertyReference1Impl can be assigned into that type; if it can't, the array type has to change to KProperty, as the party and album models do. The `Reflection.factory.getClass()` call stays untouched.

I prefer swapping to the standard APIs over keeping the aliases and just renaming imports. Renaming would hide the problem without removing the dependency on classes whose behavior I can't vouch for. The standard ones have documented semantics. One point needs care: `LazyKt.lazy` defaults to synchronized initialization, and I can't tell what Lazy2 did. The static-block lazy is built and thrown away, and the per-bind one is local, so thread-safety mode shouldn't change anything visible. I keep both calls rather than dropping the static one, so that this change only migrates APIs.

Other models are going through the same migration in parallel: base classes moving to EpoxyModelWithHolder, callbacks to Function0<Unit>, and Glide transformations to CenterCrop and RoundedCorners. This file still uses app.transform.ImageTransformation and app.transform.RoundedCorners. I leave those for now, since swapping the transformations is a separate step and could change how images look. Whatever provides the old aliases should only be deleted once nothing else imports it, which needs a project-wide search.

A test should bind a model and check a few things stay fixed. The age tag reads the age followed by "岁". At most five image views go into the image flow, each sized at `dp2px(60)` square and loaded with an 8dp rounded transform. Tags appear as before, and the avatar URL is requested into the avatar view. It should also check that `delegatedProperties` has four entries, in order, with the expected names and signatures, so the positional lookups in bind still find the right views.